The contacts tests start the account settings screen directly by intent, skipping the Mine tab a real user goes through. They should reach account settings the way a signed-in user does, from the launcher's Mine tab, so they exercise the real navigation path.

Right now openList in ContactsTest starts AccountSetActivity with a bare intent on every call and then clicks the wanted entry. That never touches the main screen, so nothing checks that a signed-in user can actually reach account settings from the Mine tab. The shared AccountTest base is gaining an openAccountSet helper that walks from the launcher, through rl_mine and ll_account_set, and keeps main around. ProfileTest, SecurityTest and LogoutTest are moving to it, and ContactsTest should follow.

One catch is that openList is probably called more than once per test to open different lists. Relaunching the app each time would pile up main screens and sockets. So I open account settings once, keep it in accountSet, and on later calls wait briefly with AppDriver.pass(600) before clicking the next entry. That is the same pause ProfileTest uses when reopening. The Intent, AccountSetActivity and RuntimeEnvironment imports then go unused. Tests should still find each list reachable from the same settings screen on repeated opens.